The seek bar listeners behind the image maker's shadow, text and alpha controls are hard to read. Their callbacks use terse parameter names such as `p`, `i` and `flag`. Some also use fully qualified class names or raw colour literals. Give them clear, consistent naming, with behaviour exactly unchanged.

ShadowDySeekListener.onProgressChanged takes the seek bar value as `p`. It reads back the selected text's shadow radius, dx and color, then calls setShadowLayer with `p` as the new dy, and only does this when maker.selectedText is not null. The logic is fine. The single-letter name just obscures that the value is the progress being applied directly as dy. I rename it to `progress`, which matches the parameter name Android's SeekBar.OnSeekBarChangeListener documents and reads well next to the existing comment. Nothing else changes: there is no fromUser check, and the int still widens to a float in the same call.

The same rename is wanted in the sibling listeners: dx, blur, width, size and the top-layer alpha. While I'm there, I drop the fully qualified DragLayoutParams casts and use Color.TRANSPARENT in place of 0x00000000. No test should notice, since behaviour and signatures match the interface as before.